The PGM controller view model no longer builds: the shared alarm-central base view model now exposes the central and its pending refresh and status disposables as Kotlin properties, not getter methods. The PGM toggle must compile again against that API and behave exactly as before.

Today updatePgmStatus reads the central through getAlarmCentral() and cancels pending work through getRefreshStatusDisposable() and getAlarmStatusDisposable(). AlarmCentralBaseViewModel probably declares these as properties now, so those calls no longer resolve. Other view models such as EditAlarmCentralBaseViewModel and AddDevicePartitionsViewModel are moving to this.alarmCentral in the same way. I could add getter shims on the base class, but that would leave two ways to reach the same state. Using the properties directly fits the rest of the codebase better.

The behaviour must not move. The one-based index stays the same, and so does the choice between turnPgmOn and turnPgmOff. The refresh, status and PGM disposables must still be cancelled before the new command, so stale results cannot pass for the state after it. The null central case still does nothing. I should still check every other subclass for leftover getter calls. A test should confirm that toggling disposes the pending subscriptions and sends the index plus one.